Clicks on native small card ads are reported through a generic config-based call, so the report does not carry the source type that the response parser's report config specifies. Click reports should carry that configured source type, so that reporting stays consistent across ad formats.

In the click path of NativeSmallCardAd, the code sets the end value and the jump type, builds the report params with AdReportUtils.buildReportParams, and then calls AdReportUtils.reportAdWithConfig(adInfo2, adModel) before the CLICK action report. That call takes no explicit report type. The source type is held in ResponseParser.ReportConfig.sourceType, so I plan to call AdReportUtils.reportWithType(adInfo2, adModel, ResponseParser.ReportConfig.sourceType.intValue()). This keeps buildReportParams and reportAdWithAction as they are, and I change only the one reporting call.

sourceType is unboxed with intValue(), so if it can be null this throws. I still need to check how ReportConfig initialises it. Other ad loaders probably make the same call, and I should check them for consistency. The sibling containers are also renaming setClickX/setClickY to setClickRatioX/setClickRatioY, so any of those calls left in this loader's area would break the build. A test should confirm that a card click reports with the configured source type and then still sends the CLICK event with the same coordinates as before.